The multiple-orders remark layout references a tag view under the wrong binding name, `remarkTags`. The layout's tag flow view is probably named differently, so the generated binding has no such property and the module won't compile or show remark tags. Remark template tags should display again.

`setRemarkDatas` assigns a fresh `MultipleOrdersRemarkTagAdapter` to `binding.remarkTags.adapter`. The binding property comes from the view id in the layout XML. The tag flow layout there is probably `tfl_remark`, which generates `tflRemark`, so `remarkTags` doesn't resolve. The simplest fix is to point the assignment at `binding.tflRemark` rather than rename the view id. A rename would touch the XML and any other code using that id, and I still need to check whether other files use it. The behaviour described in the comment stays the same: a new adapter resets selection state while the remark keeps its previous value.

I should grep this class for any other `remarkTags` references, because they would need the same rename. A test, or at least a build plus a UI check, should confirm that calling `setRemarkDatas` with a list shows one tag per `TemplateMessageDtoMulti`. It should also confirm that a second call clears earlier selections but leaves the remark text untouched.